GoodsMenuContract declares its reactive methods with the opaque RxJava type names `ai` and `z`. The same names appear across the codebase. This makes the contract hard to read and inconsistent with how the project wants to refer to RxJava types. They should use the readable RxJava names instead, with no change in behaviour.

Right now `showVerifyCodeDialog` in GoodsMenuContract returns `ai<Boolean>`, and `observeLoading` and `observeShowLoading` return `z<Boolean>`. The imports bring in `io.reactivex.ai` and `io.reactivex.z` next to the normal `io.reactivex.functions.BiFunction`. Nobody reading the contract can tell what these types mean. Other files have the same pattern, for example IAccountLogoutModule, OrderHandler and DeviceOperations. Those are moving to `Single` and `Observable` at the same time, so this contract should follow.

From those other files, `ai` corresponds to `Single` and `z` to `Observable`. I swap the imports and the three signatures and leave everything else as it is. Implementers of the contract also have to change their overrides to `Single<Boolean>`, or they will no longer compile against the interface. There is no runtime logic to test here. A successful build of every implementer and caller of the contract is the check that matters.